The anonymous head interceptor returned by createHeadUrlInterceptor in AppRetrofitConfig is written against types named m0.d0_2, m0.f0_2 and m0.w_2, with one-letter methods like S, n, a, b and c. What these mean is unclear, and they do not match the standard OkHttp 3 API that the sibling interceptors are moving to. The interceptor should use the ordinary OkHttp request, response and chain types so the module builds consistently and reads plainly. Every request must keep the same headers as today: Authorization when a token exists, log-user-id when a user is logged in, and the fixed device headers.

Right now the override takes a w_2.a chain and returns f0_2. It calls chain.S().n() to get a builder of type d0_2.a and adds headers with a. It reads the token from the app domain config service and adds Authorization only when TextUtils.isEmpty says the token is neither null nor empty. It adds log-user-id as the empty string plus the user id only when getLoginUserVo returns non-null. It always adds Connection "close", phoneModel "android", version from SystemFactory.getAppVersionName(), and User-Agent as Build.BRAND[Build.MODEL]. Then it hands builder.b() to chain.c. The other HeadUrlInterceptor and the DomainNameInterceptor are switching to okhttp3.Request, Response and Interceptor. This override has to match the base class's new intercept(Interceptor.Chain) signature, or it stops overriding it.

The simplest fix is a direct mapping. chain.request().newBuilder() replaces S().n(), addHeader replaces a, build replaces b, and proceed replaces c. I use addHeader and not header, since a most likely appended, and appending keeps the current behavior for any header already on the request. I keep the conditions exactly as they are: the isEmpty check on the token and the null check on loginUserVo. Both optional headers then stay absent in the same cases, and the chained calls for the four fixed headers keep their order.

Other places in the project still need a look. Another AppRetrofitConfig still calls a, and DeviceInfoInterceptor still calls a and b, on an okhttp3 Request.Builder, and those calls probably won't compile until they are converted too. A test should run the interceptor against a stub chain that captures the proceeded request. It should check that Authorization is missing for both a null and an empty token and present otherwise, that log-user-id appears only with a login user, and that the four fixed headers have the expected values.